The photo viewer calls the user page presenter to drop deleted photos from the cache and to make a user's avatar reload after it changes, but it calls under names the presenter does not offer. It needs both calls to work without every presenter implementation writing them out.

UserPageView already has deletePhotos(listener, photos) and getUserInfo(uid), plus convenience defaults like the single-target batchFollow that wraps the list version. The viewer wants the same behaviour under other names. So I add default methods to the interface that route to the existing ones. I prefer that to renaming at the call sites, because implementers then need no changes and there is still one real implementation. updatePictureCache passes the listener and list straight to deletePhotos. The second alias carries the name updateFollowState, though what it does is unrelated to following, which is unclear. It looks up the cached profile and sets its timestamp to the given value so the avatar gets fetched again. If no profile is cached for the uid, it returns without doing anything. This depends on the profile's timestamp being writable, which probably holds but needs checking.

The same aliasing goes into CopyPhotoListener and ImageLoadNotifier for the viewer's other calls. Tests should check three things: the same listener and photo list reach deletePhotos, the timestamp changes on a cached profile, and an uncached uid causes no error.